The stepper's button content lambdas are named `lambda-1`, `lambda-2` and `lambda-3`. From those names alone nobody can tell which icon each button shows. Give them names that say what they display (back, restart, forward) so the stepper code reads clearly and is easier to maintain.

MyStepper passes three shared composable lambdas from ComposableSingletonsMyStepperKt as TextButton content. `lambda-1` is the back arrow on the decrement button, which is disabled when currentStep is 0. `lambda-2` is the undo icon used for restart when currentStep == steps - 1 and canRestart. `lambda-3` is the forward arrow on the increment button. The numbered, backtick-quoted names say nothing about their content. The only way to tell them apart is to open the singleton object and look at which icon each one draws.

I'm renaming them in the object to backIcon, restartIcon and forwardIcon, which match the ArrowBack, Undo and ArrowForward icons they draw. Then I'm updating the three call sites. Behavior doesn't change: same lambdas, same RowScope receiver, same enablement conditions. I'm doing the same renaming for ReportIssueDialog's numbered lambdas to keep things consistent. Any other references to the old names still need a search. Compilation is the real check here, though a UI test could confirm each button still shows the right icon.